The reminder screen's banner ad does not load. It asks for an ad without the unit id and size having been set, so the load fails, and in tests it throws. The banner should load the same way it does on the measure screen: with our banner unit id, at an anchored size as wide as the screen.

In onCreate, ReminderActivity restores the switch and the reminder time. It then calls loadAd on reminderBinding.mAdView straight away. AdView needs an ad unit id and an ad size before loadAd, and neither is set here, so the request fails or throws. The comment I am adding says the measure screen sets both, so I will set them the same way here. The unit id is getString(R.string.banner_ad_unit_id). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp, which is widthPixels divided by density from getDisplayMetrics.

I could declare the unit id and size in the layout XML instead. But an adaptive anchored size depends on the width at runtime, so I set both in code, as the measure screen does. Both calls have to come before loadAd. The banner test is the place to pin this down. It builds ReminderActivity through setup(), so a missing id or size makes the load throw and the test fails. It then checks that mAdView is visible.